The Flip live list and course screens use a plain Material TabLayout, so each screen has to build its own tabs. We want both screens to share one tab bar that takes an ordered list of titles and shows one tab per title. An entry can be plain text or a course label, and the label shows its title. This removes duplicated tab setup and keeps the two screens consistent.

The binding for the live list activity declares tabLiveLayout as a com.google.android.material.tabs.TabLayout, in the field, in the private constructor, and in the local variable that bind fills from findChildViewById with R.id.tab_live_layout. The course fragment binding does the same for tabLayout. I want both screens to use a shared FlipTabLayout, a TabLayout subclass. Its setTitle clears the existing tabs and adds one per entry, in order. A CourseFgtLabelBean shows its title, and anything else shows toString(). Subclassing keeps every existing TabLayout call working. A helper function would have to be called separately on each screen.

The binding types must match the view class in the layout XML. So the layouts for tab_live_layout and tab_layout probably need to name com.zalravia.fanzhuan.widget.FlipTabLayout, and the bindings then pick up that type along with the new import. The bindings still import TabLayout. That is harmless but needs checking. The activity and fragment callers should probably be reviewed to switch to setTitle. A test should check that calling setTitle twice replaces the tabs rather than appending. It should also check that tab order and text match the input, for a mix of strings and label beans.